Every data center subclass builds its own "page"/"pagesize" request parameters. UserCenter and TradeCenter each keep a private helper, and WalletCener, ArticleCenter, NtcCenter and AlbumCenter inline the same lines. I want one shared way to build paging parameters so that the query keys stay consistent and there is a single place to change them.

Right now every paged request in the DataCenter subclasses starts with a fresh list, adds a "page" pair, then a "pagesize" pair. UserCenter and TradeCenter wrap this in near-identical private static helpers that take only the page. They differ in the size: UserCenter hardcodes DEFAULT_PAGE_COUNT, and TradeCenter uses PAGE_SIZE. One TradeCenter method even uses CourseCenter.PAGE_SIZE. So I can't just promote one helper to the base class as it is. A protected static helper in DataCenter that takes both page and pageSize covers every caller, and each one passes the size it already uses, so what gets sent stays the same.

AlbumCenter adds an id pair before the paging pairs. With the helper, the id comes after them. The keys are unchanged but their order in the query differs. That should probably be harmless for a GET, though I'd still check that the backend ignores parameter order. The helper must return a mutable list so that callers can append to it. Once the private helpers are gone, UserCenter and TradeCenter call the two-argument version. Imports that go stale, such as ArrayList in NtcCenter, need removing. A test should pin down the exact "page" and "pagesize" keys and values, and that the list accepts further entries.